Click, dialog and consumer listeners do their this$0 and captured-value null checks through a small runtime.Checks helper. That helper exposes several overlapping names for the same checks. These listeners should use the standard Kotlin null-check semantics directly, so there is one consistent, well-known source for these checks across the codebase.

Today BottomBarClickListener.onClick checks its captured manager and bottomBar through runtime.Checks.checkNotNullParameter before hiding the bar. Other listeners do the same, and some use checkParameter, an alias for the same check. The helper just duplicates Kotlin's Intrinsics, and the duplicated names invite drift. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "this$0" and "$bottomBar" labels. Exception type and message should then match what Kotlin itself produces.

The surrounding files in this group get the same swap, and the checkParameter calls in the dialog callbacks become checkNotNullParameter. I could instead keep a wrapper class, and Checks classes with Intrinsics semantics exist under app.util and checks. But calling Intrinsics directly avoids another indirection. Behaviour should stay the same: the bar is still hidden first, then the action runs. A test should pin down that a null captured bottomBar throws and names "$bottomBar", and that a normal click still hides the bar with 1.